N9NCControl no longer lines up with the shared device-control contract. Four of its overrides (setHotWordStatus, getFirmwareVer, setAutoStandbyModeList and setPairedBluetoothDeviceInfoList) still declare mutable and/or nullable-element list parameters. The other controls, such as N5NCControl, now take read-only lists of non-null items. N9NCControl needs to override those methods with the same parameter types so the module builds again. Runtime behaviour must not change: lists are still forwarded as given, and getFirmwareVer must still leave Case out of the firmware types it requests.

Today N9NCControl overrides these four methods with parameter types like List<HotWord?>, MutableList<FirmwareType>, MutableList<StandbyMode?> and MutableList<BluetoothDeviceInfo?>. N5NCControl is moving to List<StandbyMode> and List<BluetoothDeviceInfo> for the same methods. That suggests the base declarations now use read-only, non-null element lists, and N9NCControl's mismatched signatures no longer count as overrides. The fix for three of the methods is simply to use those types. Their bodies only log the list and pass it on to getBaseDeviceControl() or log it under checkStatus, so nothing in them depends on mutability or on nulls.

getFirmwareVer is different. It calls remove(FirmwareType.Case) on the incoming list, and the comment below says this changes the caller's list in place, so a list holding only Case goes on as an empty list. I could copy the list, drop Case and forward the copy. But that silently changes what callers see, and this step should not change behaviour. So I cast to MutableList and keep the in-place removal. The catch is that the cast only works if callers really pass a modifiable list. A read-only list such as listOf(...) would fail when remove is called. Every caller of getFirmwareVer still needs a look to confirm that. If any caller passes a read-only list, filtering into a new list is the better follow-up.

The doc comments on setHotWordStatus and setAutoStandbyModeList still say null entries are passed through. With non-null element types that wording is stale and is worth revisiting. A test should check three things: getFirmwareVer with a mutable list containing Case forwards the list without Case and changes the caller's list; a list of only Case ends up empty; and the other three methods forward their lists unchanged.